The chat history list binder no longer fits the rest of the app. The shared model, stats and item-template packages have moved. The old age/sex card reporter is being replaced by a single stats reporter. The message model now exposes its payload as `config` rather than `content`. As a result, the binder for character, official and empty rows doesn't build.

Click and long-click callers also receive a bare `ConfigModel` and must cast it themselves, even though only bot messages ever reach them.

The binder should build against the new packages and pass `BotMessage` to its listeners. It should keep today's binding, reporting and long-press behaviour unchanged.

Today `ChatItemBinder.dispatch` takes the template's view and returns early unless the model is a `BotMessage` whose payload is a `ChatListItem`. It then branches on the view type:
- A `ChatItemView` gets its data, a click listener and a long-click handler, then reports a "character" event with character id, name, position and an `is_reddot` flag that is "1" only when the unread count is above zero.
- A `ChatItemOfficeView` reports the same event.
- A `ChatItemEmptyView` gets its height adjusted when it sits at position 1, gets the empty-click callback and reports "gotodiscover".

All reporting goes through `AgeSexCardReporter`. The payload is read from `content`, and the types come from `chatmodel`, `itemtemplate` and the same `stats` package.

The need is mostly a realignment. `BotMessage` and `ConfigModel` now live in `model`, `ChatItemView2` in `app.chat`, and the payload is `config`. Reporting moves to `StatsReporter.report` with named `page`/`value`/`ext` arguments, which the neighbouring history files also switch to.

The template's view is read through `getView()` now, so I follow that. The empty view exposes an `onClickListener` property that takes the empty callback directly, so I assign to it rather than calling the setter.

I also want the listener types to say `BotMessage` rather than `ConfigModel`. The early return already guarantees a `BotMessage` before any listener is wired, so narrowing the public setters costs nothing and spares callers a cast.

For the long press I am replacing the inline lambda with a named listener object, `ItemLongClickListener`, that holds the binder, model and position. `ChatItemEmptyView` is doing the same thing with its event-bus handler. That object has to reach the private `dispatchLongClick`. Rather than widen that method, I add a small `@JvmStatic` `longClickThunk` on the companion that forwards to it. This keeps the dispatch logic private to the binder while giving the listener class one stable entry point.

The listener class itself is a separate piece of work, and its call into the thunk still needs a look. `dispatchLongClick` keeps taking `ConfigModel` and casts to `BotMessage` when invoking the callback. That cast is only reached from a bound `ChatItemView`, which already passed the `BotMessage` check. The method must still return true with no listener set, so a long press is consumed and no click follows.

A few things need care:
- The empty-view branch sits after the same early return as the others. I am not changing which rows get bound here, only how they are wired.
- The old code used three reporter entry points: `reportEventWithExt`, `reportEvent`, and, elsewhere, `reportClick`. The click callers now pass `type = "click"` explicitly, while these impression reports pass no type. So `StatsReporter.report` probably defaults to a non-click event type; I should confirm that before relying on it.
- Callers of `setOnClickListener2` and `setOnLongClickListener`, probably in `CharacterListFragment`, must change their lambda signatures to accept `BotMessage`.

Tests should cover the following:
- A `BotMessage` with a `ChatListItem` config bound to a `ChatItemView` reports `is_reddot` "1" for a positive unread count and "0" for zero or negative counts.
- A long press invokes the listener with the view, the same `BotMessage` and the position, and returns true whether or not a listener is set.
- A model that isn't a `BotMessage`, or whose config isn't a `ChatListItem`, leaves the view untouched and reports nothing.
- An empty view at position 1 schedules the height adjustment, and its click runs the empty callback.